The offset applier's interpolation delegate carries the name of the action-mode callback type, and its transform and reverse-transform methods take and return frame values. This conflates animation code with action-mode UI code. The applier should be typed as animation-vector interpolation, with no change in how values are computed.

Right now OffsetApplier builds its delegate as an ActionModeBuilder wrapping a TweenInterpolator made from offset_, depth_ and the Transform3. transform and transformReverse cast this.delegate to ActionModeBuilder and forward time, img, previous and next as Frame values. Elsewhere, ActionModeBuilder also names the callback whose onCreateActionMode runs in WindowCallbackWrapper. So one name stands for both an action-mode callback and a float-animation spec, and the Frame signatures hide that these are animation vectors. That is the confusion I want gone.

I'll retype both overrides to take and return AnimationVector, and have the constructor build a VectorizedFloatSpec around the same TweenInterpolator. The casts inside the two methods must name that same type, or the forwarding throws ClassCastException at runtime. Renaming the existing class in place would collide with the action-mode meaning that WindowCallbackWrapper still uses, so a distinct type is the cleaner route. The Sequencer and UnitConverter declarations and any callers that pass Frame probably need matching signature updates, and I still need to check them. A test should pin that both methods return exactly what the wrapped spec computes for the same inputs, and that the TweenInterpolator receives the given offset and depth.